In BaseLoginActivity, two local variables have unclear names: `fragments111` in the login result handling and `drawable1` in `tintIconToBlack`. They make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The result-handling block reads any "email" extra into `emailId`. It then fetches the fragment manager's current fragments into a list called `fragments111` and loops over them to find a `GuestLoginFragment`. Separately, `tintIconToBlack` loads a drawable into `drawable1`, mutates it, applies a gray_medium_color SRC_ATOP filter and returns it. The numeric suffixes carry no meaning, and it is unclear why they are there. They suggest there are other lists or drawables in scope when there are none. I'll rename them to `currentFragments` and `drawable`.

This is a pure local rename, so no callers or signatures change and nothing outside these methods needs touching. I need to confirm the new names don't shadow a field or another local in those scopes. In particular, `drawable` must not clash with anything in `tintIconToBlack`. No new test is needed. The existing behaviour of filtering for `GuestLoginFragment` and returning a tinted mutated drawable should stay covered as it is. A compile check is enough to confirm the rename.